The deep-link billing test in BillJobsTest builds a MainActivity and never tears it down. Because the app picks its main page from the activities that are still alive, that leftover activity can leak into later tests and make them behave unpredictably. The test should clean up after itself whether its assertions pass or fail.

Right now the test opens MainActivity from a "luoboc://open?type=BILL&billid=..." intent with Robolectric.buildActivity(...).setup().get(). It then follows next() to a CommonActivity, finds the OrderBillingFragment, waits for its data, and checks the id and the "+800.00" amount. It only keeps the activity instance, not the controller. So nothing ever moves MainActivity past the resumed state, and it stays among the live activities. The app finds its main page by scanning live activities, so a stale MainActivity from this test can be chosen by a later test in the same process. That probably causes order-dependent failures.

I'll hold on to the ActivityController and put the assertions in a try block. The finally block runs pause().stop().destroy(), so teardown happens even when an assertion or the await fails. Calling finish() on the activity would not be enough under Robolectric, because the lifecycle has to be driven explicitly. I'll add a comment saying why the cleanup matters. The CommonActivity reached through next() may also stay alive; that needs a look, but this change only covers the activity this test creates directly. The assertions themselves stay as they are.